When a network or parse error hits the list requests on the owner business data screen, the pull-to-refresh or load-more indicator keeps spinning forever. The user can't tell the request failed and can't retry cleanly. Errors should stop the indicator just as finished loads do.

This activity has two onError callbacks, one for the header request and one for the list request. Both call super.onError, dismiss the progress dialog and roll page back so it matches the rows already shown, with page never dropping below 1. Neither one tells the refresh layout that the operation is over. So if the user pulled to refresh or scrolled to load more and the request threw, the SmartRefresh-style indicator stays active. The success and failure paths in onData probably finish it already, but I should check that.

The fix is to call refresh.finishLoadMore() and refresh.finishRefresh() right after super.onError in each onError, before dismissProgressDialog. Calling both is simpler than tracking which gesture started the request. Finishing an indicator that isn't running should be harmless. The same omission exists in the other list activities, so I'm applying the same pattern there. A test should force an error during both refresh and load-more and check that the indicator stops and page stays at 1 or higher.